The error callbacks across the app implement an unclearly named interface, `n.a_2`, through a method called `a` that takes an `r` error. This makes them hard to read and maintain. They should implement Volley's own error listener directly, so that Volley calls them through its standard entry point.

RunnableErrorCallback currently implements `n.a_2` and overrides `a(r error)`, running the stored Runnable if it is non-null and ignoring the error. The type names and the method name are unclear and carry no meaning. Other classes in the project already import `com.android.volley.Response` and `VolleyError`, so Volley's `Response.ErrorListener` with `onErrorResponse(VolleyError)` is the obvious target. I am switching to it rather than adding an adapter around the unclear type, because an adapter would keep two parallel listener shapes alive.

This class cannot change alone. The base `ErrorListener` in the network package, `RequestListener`, and every subclass or anonymous listener that overrides `a` and calls `super.a` must move to `onErrorResponse` together. Otherwise the overrides stop matching and the project fails to compile. The behaviour here stays the same: a null callback is still a no-op. A test should check that `onErrorResponse` runs the Runnable exactly once, and that a null callback does not throw.